The main screen has several fragile failure paths. If a response has no "data" object, parsing crashes. If it has data but no "token" key, the literal text "null" gets saved as the token. A failed load-more on the follow or home lists leaves the adapter stuck in its loading state. The exit/logout request swallows its errors without a trace. Failures should be handled cleanly, and the token should be empty when it is missing.

In the response handler, token starts out null and is only set when data.has("token") is true. But data comes from optJSONObject("data"), which returns null when the key is missing, so data.has throws. When data is present but has no token, token stays null, and token + "" later saves the string "null". I'll start token as an empty string and guard the lookup with data != null. That covers both a missing data object and a missing token key. The code check and everything after it stay as they are. The other presenter has the same problem with getData() coming back null, so its addAll needs the same guard.

For the two paging subscribers, onError already shows the offline handling for followAdapter and homeAdapter. It never tells the adapter that the load-more failed, so the footer probably keeps spinning and no retry is offered. I'll call loadMoreFail() right after super.onError(t), before the connectivity branch, so it runs whether or not the device is online. The exit subscriber overrides onError with an empty body, so super's handling is skipped. Calling super.onError(t) hands the failure to the shared handler, and no exit event is posted. A test should pin down that the token is empty in both missing cases, that loadMoreFail is called on error, and that an exit failure reaches the base handler.